The item-click handler on the PGM list uses meaningless parameter names (arg2, arg3), so it is hard to tell which value selects the PGM entry. The parameters should carry the standard names (parent, view, position, id), matching the other list screens, with behaviour left exactly as it is.

In PGMFragment, the anonymous OnItemClickListener on pgmListView takes (parent, view, arg2, arg3). It uses arg2 to index pgmDataList, and the item it gets is cast to Parcelable and put in the bundle under "pgmdata" for ModifyPGMConfigActivity. Nothing in the handler uses arg3. Because of these names, a reader has to recall the AdapterView signature to know that arg2 is the clicked position. The comment that warns header or footer views would shift the index is then hard to connect to the code.

I will rename the parameters to position and id, as the AdapterView.OnItemClickListener interface names them, and change the one lookup to pgmDataList.get(position). Other list handlers, such as the one in TeleConfigListActivity, are getting the same naming, so this keeps them consistent. This is a rename only. The cast and the header-offset caveat stay as they are, so no new test is needed beyond checking that the modify screen still opens with the PGM entry that was tapped.